RequestTool turns hex strings into bytes in three places: the AES key from productSecret when it encrypts a request, and both the key and the hex response body when it decrypts. It uses an older standalone helper for this. The project now does hex conversion as a String extension, and RequestTool should use that too. It must build and still encrypt and decrypt exactly as before.

RequestTool calls hexStringToByteArray(productSecret) to get the key before it encrypts dataStr. On the way back it calls the same function on productSecret and on the decoded utf8String, then passes both to AES.decrypt and strips the padding. The new BaseParser already does this as String.hexStringToByteArray(), which wraps hexToByteArray from the extend package. So I am moving RequestTool to the receiver form, productSecret.hexStringToByteArray(), so it follows one convention. I am not keeping a standalone wrapper next to it.

One catch: BaseParser's version is a member extension, so RequestTool cannot see it. I need to check that a top-level extension with this name is in scope there, probably through an import. The conversion must also match the old helper on the same inputs. Uppercase digits and odd-length strings need a look. A test should encrypt with a known productSecret and decrypt the result. It should get back the original dataStr and derive the same key bytes as before.